The workout-list screens (VshapeBack, VshapeWings, WingsExtension, BackThighs and similar) are hard to read. Local variables have names like a, str, test, test2, test3, nm and workOutNameSpaceRemoved, plus a misspelled comleteImg. The "go back" handler finishes the activity in a roundabout way, and a count is cast to float when it doesn't need to be. I'd like these classes cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same preference keys, the same checkmarks, the same percentage text. Later fixes to the shared progress logic will then be easier to review.

Each of these activities builds a SharedPreferences key in three places: resetProgress, getCompletedExercises and the adapter's getView. Each time it joins the space-stripped workout name, an underscore and the space-stripped exercise string. The logic is right, but the names hide it. The loop variable a is really a string resource id. str is the stripped exercise name. test, test2 and checked all hold the same boolean flag. test3 is the row count from getCount. I'll rename them to name, exerciseName, strippedName, checked and totalExercises. The flag is only ever called checked, and the joined string is called key everywhere, including BackThighs, where it was workOutNameSpaceRemoved. I'm also fixing the comleteImg typo there.

I'm keeping this a pure rename rather than pulling the key building into a shared helper, even though the code invites it. A helper would touch several classes at once and make the review harder. The key format has to stay byte-identical, or users lose their saved checkmarks. That means the replace(" ","") calls and the "_" separator stay as they are. VshapeBack.this.finish() becomes plain finish(). Inside an anonymous OnClickListener, finish() still resolves to the enclosing Activity, because View.OnClickListener declares no finish method. In the progress formula I drop the second float cast. With the numerator already float, dividing by an int still gives float division. So 3 of 9 is still 33.33 and shows as 33, and an empty names array still gives 0/0, which is NaN. The existing comments about that stay true.

A test should pin the preference keys. For a workout "Leg Day" and exercise "Leg Press" the key should be "LegDay_LegPress". It should also check that a known mix of set flags gives the same truncated percentage text as before, and that the back action still opens DetailCategory with the "position" extra and finishes. The other sibling activities probably need the same sweep; I'll check them.